When an earbud device reports its extended status (opcode 0x61), the touch and voice settings it carries go unused. The app never learns the real touchpad lock, the six gesture toggles, the touch-and-hold actions, their noise cycles, or whether voice detection is on. So the settings screen cannot show what the device actually has. The wanted outcome is to read these settings from that status frame so the UI reflects the device.

The companion object already provides static helpers such as unwrapFrame, validateMode and encodeModePair, but nothing turns an 0x61 status frame into a SettingsState. I need a parser that returns null unless the opcode is 0x61 and there are at least 24 parameter bytes, because byte 23 is the last one read. The touchpad byte at 10 carries the lock in bit 7 and the six gestures in bits 6 down to 1, in the same order the 0x90 lock frame sends them. Byte 11 holds the left and right hold actions as nibbles, byte 19 holds their noise cycles the same way, and byte 23 equal to 1 means voice detection is on. Bytes are masked with 255 so sign extension can't corrupt the shifts.

I pass the cycle nibbles through validateMode rather than trusting raw values, so an out-of-range nibble falls back the same way it does elsewhere. Fields the status doesn't cover stay at defaults. The two model-dependent flags follow !model.usesLegacyFormat(). The SettingsState constructor's positional order needs careful checking. Tests should pin each bit-to-field mapping, the nibble split, the short-frame and wrong-opcode nulls, and legacy versus modern models. Callers still need to use this parser.